The repository factory in the database injection wiring still refers to the old storage and DAO types: `storage.Storage` and `trigger.db.RuleDao`. The rest of the database layer now uses `app.cache2.Storage` and `trigger.db.NoSqlDao`. Because of this mismatch, the dependency graph no longer lines up. The factory should accept and produce the types that the module and database now use, so that repository injection compiles and keeps working.

ProvideRepositoryFactory holds a Provider<RuleDao> and a Provider<Gson>, and its static provideRepository takes a RuleDao. It passes that DAO into DatabaseModule.createRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository is rejected. The Storage it returns is imported from the `storage` package. Several neighbours have moved on. DatabaseModule.createRepository now takes a NoSqlDao and builds an app.cache2.Storage. ProvideDaoFactory now supplies a NoSqlDao. FlexRoomDatabase.ruleDao() now returns NoSqlDao. This factory is the piece still tied to the old types, so the daoProvider it receives and the module call it makes no longer agree.

I am only retyping the field, the constructor, create, and provideRepository, and swapping the two imports. I am not adding an adapter or a cast back to RuleDao, because the module is the source of truth for these types. I keep the parameter name ruleDAO and the null check exactly as they are, so the behaviour does not change. The `get` method is outside what I am editing and probably needs a quick look to confirm it lines up. The injector component that creates this factory should then compile against the ProvideDaoFactory provider. A test should check that the graph builds and that provideRepository still throws when the module returns null.